When a backup is started without write-storage permission, the app requests it and, once it is granted, starts the backup. That retry always runs with false instead of the flag the user's original request carried, so the resumed backup can behave differently from what was asked. After permission is granted, the backup should run with the original flag.

Right now startBackup(flag) falls through to requestPermissions with request code 204 when the permission isn't held. The flag is dropped at that point. onRequestPermissionsResult checks for code 204 with a non-empty grantResults whose first entry is 0, which means granted, and then calls backupViewModel.startBackup(false) hard-coded. The comment there even notes that the retry always passes false. Any caller passing true quietly loses that intent across the permission round-trip.

The fix is to store the flag in a private field on the fragment just before requesting the permission, then read it back in the 204 branch. Another option would be to encode the flag in the request code, but code 204 is tied to the result handler by the comment, so a field is simpler. The field is only written on the request path, and it is read only when the permission is granted. A denial or an interrupted request leaves it unused. I'll also correct the comment. The field is not saved across process death, so after a recreate it falls back to false, which is the old behaviour. The 205 branch stays as it is. A test should request with true, grant, and check that startBackup(true) reaches the view model.